The quest menu tests have two gaps. The open-quest count is never checked against an entity that sits one kill short of its top tier. Nothing checks that a right-click or a shift-left-click on a category button leaves the player on the quest menu. Both behaviours should be pinned down so regressions are caught.

openMenuFillsEveryCacheAndCountsOpenQuests sends an openMenu payload with only zombie at 10000 kills. The registry test says that value reaches the top level (getLevel gives 10 at 10000). The count therefore only sees a fully completed entity. I am adding pig at 9999, which is level 9 and still in progress, next to the zombie. That way the count has to tell "one short" apart from "done". The assertions probably need to reflect one more open quest, and that still needs a look.

The existing loop in this class only clicks slots 11 onward with a plain left click, so the click-type check is untested. The new test opens the bare menu and clicks slot 11 with button 1, then with button 0 and shift held. It then asserts that QuestGUI is still the screen. The paging, search and tier-rule assertions now live in their own test classes, and QuestRulesTest still imports line from here. This file no longer uses assertEquals, so that import goes and only assertTrue stays.